The engine's coordinate offset (0.092695 longitude, 0.065917 latitude) is hard-coded in several places. CldLocationNlp adds it to network fixes, and CldLocationClient subtracts it again. If one copy drifts from the others, network fixes land in the wrong place. There should be a single authoritative value that every location class uses.

CldLocationNlp receives a network fix and converts it to a map array. It then posts a Runnable that calls onLocationChange with type 2, with the literals 0.065917 and 0.092695 added to map[1] and map[0]. On the other side, CldLocationClient keeps its own private OFFSET_LAT and OFFSET_LON and subtracts them when type == 2. SDKInitializer already defines BASE_X = 0.092695 and BASE_Y = 0.065917, but they are private. So the same numbers live in three places. Adding and subtracting only cancel out because the copies happen to agree.

I'll make BASE_X and BASE_Y public in SDKInitializer and reference them from both location classes. That is better than a new constants class, since SDKInitializer already documents them as the engine's offset. The mapping must stay latitude with BASE_Y and longitude with BASE_X, or the offsets swap. A test should check that a type-2 fix passed through CldLocationNlp and then CldLocationClient comes back at its original coordinates, and that GPS fixes stay untouched.